In the background picker grid, a cell whose item has no bitmap can show the picture a recycled view held earlier, so the grid shows wrong backgrounds while scrolling. An item without an image should show an empty cell, never a leftover picture.

In getView of GridItem_Background, the bitmap from BgImgData.GetImage() is only handed to the image view when it is non-null. It goes in as is or through GetNoSelectImage depending on IsSelect(). When the bitmap is null nothing is set, so a convertView reused from another position keeps its old bitmap. The comment there even states this. The fix is to clear the image explicitly with setImageBitmap(null) in the null case. Every bind then sets the image state fully. This follows the same pattern as the click listener, which is already set on every bind for the same recycling reason.

I could instead clear the image at the start of each bind before the branch. An explicit else is smaller and keeps the one assignment per path. The profile default grid has the identical gap and gets the same fix. Other adapters probably need a look too. I also update the comment to match. A test should bind a view with a bitmap, then rebind it to a null-bitmap item and check that the image view's drawable is cleared.